The callback parameters on DelegatingElement's DefaultImpls helpers, observe and observeAll, are typed as Function1 returning the unclear project type o.evaluateCubic, not Kotlin's Unit. Kotlin lambdas and other code that expects Function1<..., Unit> do not line up with these signatures. The callbacks should be declared as returning Unit, consistently across the tracking interfaces and layouts that pass them along.

At present observe(element, str, callback) and observeAll(element, callback) in DelegatingElement.DefaultImpls take a Function1<? super TrieNodeIterator.read, evaluateCubic>, and the file imports o.evaluateCubic only for those two signatures. The callbacks are side-effect listeners, so their natural return type is kotlin.Unit. Because the same callback type runs through EventAction's dispatch overloads, the setCustomParam and setCustomParams methods on the tracked layouts, ViewTrieNode's constructor and create, and ViewControllers$PairSupplier, changing only this file would leave mismatched generic signatures, and callers would fail to compile. All of them must move to Unit together.

I am swapping the import for kotlin.Unit and changing only the generic return type. The method bodies and the branchState/branchSeed counters remain as they are. I am not wrapping or adapting existing evaluateCubic-returning lambdas, since a single type is cleaner than a bridge. Any remaining references to evaluateCubic elsewhere in the project still need a look before that import can go everywhere. A compile check is the main test, plus one that passes a Kotlin lambda to observe and observeAll and confirms it is invoked.